When Alex and Bob each send the other a friend request and both accept, a later "/friend remove" does not fully end the friendship. Bob can apparently still message Alex, and stale entries stay in the friends file. Removal should always end it on both sides.

Today the accept branch of friendCommand appends each player's UUID to the other's Friends list without checking whether it is already there. If both players accept crossing requests, each list ends up holding the other's UUID twice. The remove path probably drops only one occurrence per list, so one copy survives in friends.yml and the pair still counts as friends. I would rather stop the duplicates when they are written, by adding the UUID only if the list does not already contain it. Cleaning them up later at remove time would leave bad data in the file. I also want remove to check that the target is actually a friend before it sends the "kein Freund mehr" message, and to reply "ist nicht dein Freund" otherwise.

The existing test seeds the friendship directly, so it never hits this path. I am changing it to use the real sequence: both players add each other, both accept, Alex removes Bob, and Bob then tries to /msg Alex. Because the earlier steps produce their own output, it should check Alex's and Bob's eighth message (index 7) rather than compare whole lists. It should also check that friends.yml no longer contains any "  - " list entry.